In the input form list, fields misbehave after the list is scrolled. When a text or phone-number row is recycled and bound to a different question, typing in it also overwrites the value of the question that row showed before, and can fire the update callback more than once. Radio-button questions shown in a reused row can also show duplicated option buttons. Each row needs to update only the question it currently displays, and radio rows should list exactly that question's options once, no matter how often rows are rebound.

In TextViewHolder.bindData and NumberViewHolder.bindData, each call adds a new anonymous TextWatcher to the EditText (binding.field or binding.textInputEditText). Each watcher captures the `data` for that bind and writes to `data.value` or the number question's fields, then calls the listener. RecyclerView reuses view holders, so a recycled row keeps piling up watchers. Every keystroke then runs all of them, writing into stale Question objects and calling onInformationUpdated several times. The radio case is similar: addRadioButtons appends buttons to binding.radioGroup and never clears it first, so a rebound row keeps the old buttons.

The fix is to keep a reference to the current watcher in each holder, remove it before building the new one, then store and attach the new one. The other choice, a single watcher that reads a mutable "current question" field, would mean restructuring the number watcher, which keeps its own `code` state and per-bind logic. Swapping watchers keeps the existing bodies as they are. For the radio group, calling removeAllViews() at the start of addRadioButtons is enough. Any checked-state wiring in that group probably needs a look to make sure it still lines up.

One edge case is ordering: the old watcher must be removed before binding sets the text. Otherwise, if executePendingBindings or a data-binding text update runs while the old watcher is still attached, it writes into the previous question. A test should bind one holder to question A and then to question B, type text, and assert that A's value is unchanged, the listener fires once per change, and a rebound radio group's child count equals the option count.